The lifecycle test in MainScreenTest writes the agreement flag itself and builds MainActivity by hand, because the shared test base only hands back an activity and not its controller. That duplicates setup logic that belongs in the base. Tests that drive pause, resume and destroy should start the activity through the shared helper.

Today GameTestBase.launch(agreed) writes agreed.dat when asked, then calls buildActivity(...).setup().get(). It returns only the MainActivity, so the lifecycle test cannot use it. pauseResumeAndDestroyReachTheRenderThreadAndTheBanner needs the ActivityController to drive pause, resume and destroy. So it repeats the writeByte call and the Robolectric.buildActivity(...).setup() call itself. If the agreement setup ever changes, this copy can drift from the helper.

I'll split the base helper into start(agreed), which does the flag write and setup and returns the ActivityController. launch(agreed) becomes a thin wrapper that returns start(agreed).get(), so existing callers keep working unchanged. The test then calls start(true) and gets the controller from it. With that, this file no longer needs its Robolectric import, and the base file gains the ActivityController import. The test's own assertions about the banner's parent and the overlay stay the same, so a pass still pins that the lifecycle reaches both the render thread and the banner.